When headquarters flags a store for clearing, the wipe of store business data misses several tables. Bill reports, membership level changes, takeout bills and their details, third-party orders, takeout notices, WeChat orders and their items, and queue entries all stay behind. The wipe can also stop partway and leave data half-deleted. Clearing should remove all business data as one all-or-nothing operation.

Right now `ClearDataServiceImpl` deletes from a fixed `TABLES` array. That array covers bills, shifts, cash boxes, money logs, guqing, city payments, dish status, KDS weight and print tasks. Tables added for reporting, membership, takeout, WeChat ordering and queuing were never put in it. Nothing opens a transaction around `clearData`, so if a delete fails halfway, some tables end up emptied and others don't. I'll add billreportb, membershiplevelchg, takeoutfoodbill, takeoutfoodbilldetailed, ecopartorder, takeoutfoodnotice, weixorder, weixorderitem and queueitem to the array.

I'll also annotate both `clearData()` and `clearData(String webUrl)` with Spring's `@Transactional`. The no-arg version calls the other through `this`, which bypasses the proxy, so the outer annotation is the one that matters for external callers. The method body has a try block. If it swallows exceptions, the rollback won't fire, so I need to check whether it rethrows or marks the transaction for rollback. I also need to confirm the table names match the real schema. A test should run a clear and assert every listed table is empty. It should also force one delete to fail and check that nothing was removed.